The callback methods that ProgramacaoActvity implements from its view interfaces take parameters with generic names like "str" and "i". These tell a reader nothing about the value the presenter hands back, whether that is a team name, a result code or a message. The empty handlers are especially opaque, because nothing in their bodies hints at what the value means. The parameters should get names that say what they carry, so that anyone reading or later filling in these callbacks understands the contract at a glance. The same cleanup is wanted for the matching callback in the other activity that implements onSuccessVerificaEquipe. Behaviour must not change.

Right now ProgramacaoActvity overrides a long run of interface callbacks: onCreateSucessEquipe, onSuccessVerificaEquipe, the roteiro create, update and delete callbacks, and several equipe, setor and operador callbacks. Almost all of them have empty bodies. onSucessDeleteRoteiro is the exception, and it ignores its argument and shows a fixed "Roteiro deletado com Sucesso!" toast. Every parameter is called "str" or "i", so the signatures say nothing about what the presenter delivers.

This is a readability problem, not a functional one. Java parameter names are not part of an override's signature, so I can rename them freely without touching the interfaces or the presenters that call them. The simplest fix that the code suggests is also the right one: pick a meaningful name per callback and leave the types and bodies alone. The alternatives are worse. Removing these no-op overrides isn't possible, because the interface requires them. Changing the interface signatures would be a wider change than this cleanup needs.

For the names, I use "equipe" for onCreateSucessEquipe, since it is about a created team. The three roteiro callbacks get "mensagem", because they probably receive a server message, though I should confirm that against the presenter. The int in onSuccessVerificaEquipe and the remaining equipe, setor and operador string callbacks get "result". Where I cannot be sure what a value holds, "result" is the honest choice; a guessed specific name could mislead.

The same interface method, onSuccessVerificaEquipe, is also implemented in CadRoteiroDiarioActivity. I rename its parameter to "result" as well so the two implementations read the same. It would be worth checking whether other implementers of these view interfaces still use "str" or "i" and aligning them too. The one thing to watch is that no body references the old name. onSucessDeleteRoteiro is the only non-empty body among these callbacks, and it does not use its argument, so nothing breaks. There is no behaviour to pin down with a new test. A successful compile and the existing screens behaving as before are enough: the delete toast still appears with the same text, and the other callbacks still do nothing.